Several game test classes each carry their own copy of the "click the game's submit control, then wait until the hub shows the rating screen" step. The copies are identical in substance and drift easily. Consolidate this step into shared test tooling so every game test submits the same way.

Today ListGamesTest and PagedGamesTest each define a static submit helper. Both click a view and idle until Play.screen(hub) is a rateus fragment. PagedGamesTest hardcodes R.id.submit_game4. SwipeGamesTest inlines the same click-and-wait twice: once in its play helper and once in the game2 test. Each file imports rateus just for this, and PagedGamesTest imports TestBackend just for this too. The shared Play class already holds view, screen and swipe, so it is the natural home. I'll add a submit(hub, game, id) there that takes the control id, which lets every game pass its own submit button rather than copying the paged test's hardcoded one.

Callers then switch to Play.submit and drop the local helpers. Where rateus or TestBackend are no longer used, those imports go too. ListGamesTest still uses TestBackend to wait for an image, and SwipeGamesTest still imports TestBackend as well. SwipeGamesTest's play helper must keep its visibility assertion on the submit view before submitting, so it passes the id along. The existing point-total assertions afterward pin the behaviour down unchanged.